The gift-guide code in the voice chat room fragment no longer builds against the current `LiveUtil` API, because it reads the cached beans data in a form that `LiveUtil` probably no longer exposes. It should compile again, and the money-to-beans guide should appear exactly as it does today.

Right now the fragment shows the gift guide only when `LiveUtil.canMoneyToBeansNeedShow()` is true and `LiveUtil.cacheBeansData` is non-null. It then builds the guide text from the cached data's `experience`, converted with `StringUtils.StringToLong` and a fallback of 0. The problem is probably that `LiveUtil` now offers the cached data through an explicit `getCacheBeansData()` accessor rather than a property Kotlin can read directly, so both reads have to go through that call. I'll keep the logic unchanged: the null check, the safe call on `experience` and the 0 default all stay. That way the only difference is how the value is reached.

The call happens twice, once in the check and once in the body. If the cache could be cleared in between, the safe call still guards the second read and the fallback of 0 applies. Reading the value once into a local would be tidier, but it would widen this fix. Other call sites probably need the same adjustment and are worth a look. A test should confirm that the guide is visible with text built from `experience` when the data is cached, and that it is not made visible when the cache is null.